The puzzle SVGA effect component still refers to the old nested puzzle event types, the puzzle-local channel-clear listener, and the nested intercept-checker interface. The shared event, intercept and channel-clear types it needs now live elsewhere. As a result, the component probably no longer builds. Where it does build, it may look up the intercept checker under a key nothing is registered with, so interception is silently skipped. The component should consume the current shared types so that three things keep working: SVGA-shown events, intercept suppression, and host-driven channel clearing.

Today `PuzzleSvgaComponent` takes its shown-event arguments as `PuzzleSvgaEvents.PuzzleSvgaShownArgs`. It builds its binder from `PuzzleSvgaEvents.PuzzleSvgaEventProxy` and implements `PuzzleEvents.ChannelClearListener`. In `onSvgaShowed` it fetches the intercept checker with `DartsApi.getDartsNullable(InterceptChecker.Interceptor::class.java)`. If that returns an instance whose `isIntercepted` is true, it destroys the running effect and returns without queuing the URL.

The puzzle event types are now top-level in `app.puzzle`, and the intercept checker is `InterceptChecker` itself. The Darts lookup is the part that matters most. A lookup by the nested interface's class probably finds nothing once the registration uses the outer type. Because of the `?.let`, that failure is silent: every URL plays even when the room should suppress effects.

I am switching to the shared types rather than keeping puzzle-local aliases or wrappers. A wrapper around the listener would only reach the component if something still dispatched to the old puzzle interface. Implementing the host's channel-clear contract directly is what lets a host-driven clear reach this component. I still need to check that the component already has every member that contract requires, and that whoever registers channel-clearables picks it up.

The surrounding behaviour stays as it is. A missing `ShieldConfig` still counts as not shielded, and that check still runs before the intercept check. The binder is still created only when `eventBinder` is null, so unbind and rebind reuse one proxy.

Tests should pin down four things:
- With an intercepting `InterceptChecker` registered, `onSvgaShowed` destroys the effect and never adds the URL.
- With no checker registered, the URL is queued.
- A host channel clear reaches this component.
- Binding twice yields the same proxy instance.

Other call sites that still use the nested `PuzzleSvgaEvents` or `InterceptChecker.Interceptor` names probably need the same update.